The current-operations tab no longer builds against the shared UI helpers and the results-panel contract it depends on. Those helpers and interfaces have been renamed: the layout-data builder, the widget factory, the confirmation dialog, and the results-panel and document-action callbacks. This tab still uses the old names throughout. The tab needs to be brought in line with the current names so the project compiles again. The filter row, refresh row, kill confirmation and result paging must keep working exactly as they do now, and the tab must stay read-only.

This tab builds its filter row, its filter toolbar and its refresh row from a set of shared helpers. For GridData it uses LayoutDataBuilder, either through create() or through the button-specific createButton(), and sets alignment with align(...). Combos and toolbars come from WidgetFactory2 through create(parent). The kill action asks for confirmation through MessageDialogs.confirm. As a QueryResultPanel it overrides showResults. It also implements a set of empty document-action callbacks (onSelectAll, onCollapse, onRemove, onClose, onSort, onSave, beginUpdate, setAllowEdit, setAllowDelete) that a read-only view does not need.

Those shared types have moved to new names. The builder is now create() plus alignment(...), and the widget factories expose createWidget(parent). The dialog helper is confirmOkCancel. The panel hook is showResult, and the callbacks are now onAddField, onRemoveField, onRemoveDocument, onEditField, onAddElement, onAddFieldDialog, onReloadDocument, openUpdateDialog and openDeleteDialog. Sibling views such as DocumentsView and DocumentViewBase are moving to the same names, so the fix is to follow the new API. Keeping the old names through adapters would leave two vocabularies side by side, and the rest of the code base is clearly dropping the old one.

The one substantive choice is dropping createButton() in favour of create(). Every call site that used createButton already states grab explicitly. Most of them pass grab(false, false), and resultsView passes grab(true, true) with span(1, 1), so grabbing behaviour is pinned either way. I still want to check whether createButton applied any other default, such as a width hint, that create() lacks. If it did, the checkboxes and combos could size differently, and I would need an explicit hint. The label, refreshRow and the kill button already used create(), so only the alignment call changes for them.

The overrides have to match the interface's new signatures exactly, or @Override will fail the build. I am only renaming the callbacks. Their bodies stay empty, and the "not editable" comments in openUpdateDialog and openDeleteDialog remain true. The new names suggest the interface has been restructured rather than simply renamed. So I need to check whether it now declares additional abstract methods this class does not yet implement. If it does, they also need empty bodies. In showResult, the logic stays as it is: a cursor that does not belongsTo(getActiveOperation()) is discarded so a stale response cannot overwrite a newer one, then the offset is set to pageOffset, the limit is set to 0, and the call goes to super.showResult. That super call has to be renamed too. If it kept the old name, it would fail to compile, or it would silently hit a leftover method.

The confirmation dialog must keep its meaning: the kill must go ahead only on an affirmative answer. confirmOkCancel presumably returns true for OK, and I will verify that, because an inverted result would let a kill run after Cancel. The WidgetFactory2 casts to Combo and ToolBar depend on which factory is used. plainCombo, comboFactory and toolBar keep their roles, so the casts still hold, assuming createWidget returns the same kinds of widget.

Beyond compilation, a test should confirm several things. The filter row lays out with checkboxes and combos not grabbing space, and all of them but the sys-ops checkbox left-aligned. Cancelling the kill dialog sends no kill. A cursor from a superseded operation is ignored by showResult. An accepted cursor reaches the superclass with the current page offset and a limit of 0. It is also worth checking that the own-ops checkbox still appears only when isServerAtLeast(ServerVersion2.of(3, 2, 9)) holds, since its layout code is touched inside that branch.